Each of the exam, mock and quiz screens currently uses its own Question and QuestionSection model, each from a different package, and the field names differ between them. The radio button id kept for restoring a selection is checkedId in one place, selectedId in another and checkedOptionId in a third. This prevents shared pieces such as the question number grid from working with more than one activity. I want every test screen to use one shared model package with one consistent set of field names, and the exam screen to behave exactly as it does today.

Today ExamActivity imports Question and QuestionSection from a package of its own. It stores the radio button id of the chosen answer in a field called checkedId. That field is read in three places: after a section tab switch, and in the Next and Previous handlers, where -1 means the group is cleared and any other value means that button is checked again. The checked-change listener writes it, setting -1 on a cleared selection or the incoming id otherwise, next to status and userAnswer. MockActivity is moving to app.models, which the question number adapter already uses, where the field is checkedOptionId. So ExamActivity has to move too, or it will no longer compile against the shared model.

I rename the field instead of keeping an alias, because the point is that there is one name. The -1 sentinel and the status and userAnswer names appear to match already, so nothing else in this file needs renaming. The comments that explain why a stored id stays valid across questions, since the four buttons are shared, still hold. Calling check() or clearCheck() still fires the listener, and the listener recomputes status from the restored selection. That re-entrancy works the same after the rename.

Beyond this file, QuizActivity moves from selectedId and selectedOption to checkedOptionId and userAnswer. Its comment still names the old fields, so it probably needs updating. I should grep the project for any remaining checkedId reads on Question and for other imports of the old model packages. A test should cover these cases: answering a question, navigating away and back restores the same checked button; clearing a selection leaves the group unchecked on return; and status and userAnswer are still reset to 0 when the selection is cleared.